The schedule-warning view's binding class gives callers no handle on the view's root LinearLayout, though the layout has one. Code that needs to style, show or hide the whole warning block cannot reach it through the binding. It should be exposed like the other views.

Today ViewScheduleWarningBinding exposes icon, titleText, container and messageText, plus the bindable mIconResId with its abstract setIconResId. Its protected constructor takes exactly those views and assigns them to final fields. The layout's outer LinearLayout is not reachable, so callers probably fall back to getRoot() with a cast, or to findViewById. Several sibling bindings in this set are getting a rootLayout field at the same time, so the same field name here keeps them consistent.

I will add a public final LinearLayout rootLayout field. It goes as the last constructor parameter and is assigned after messageText. Appending at the end leaves the order of the existing arguments alone. The generated subclass that calls this constructor still needs a look so it passes the new view. The layout XML also has to carry an id that matches rootLayout. A test should inflate the view and check that rootLayout is non-null and is the expected LinearLayout.